Screens that start observing the chat status after it was last emitted get nothing until the next change. This leaves them showing a stale or empty state. Anyone who subscribes to the chat status stream should get the current status right away, not only later updates.

Right now `ChatRepository` keeps chat status in a `PublishSubject<ChatStatus>`, and `statusStream()` hands that subject out. A publish subject only forwards emissions that happen after someone subscribes. So a view that subscribes late, for example after a configuration change or when it starts up after the repository has already pushed a status, sees nothing until the status changes again. I could try to have the repository re-emit on subscribe, or add a separate getter for the last value. But switching the backing subject to a `BehaviorSubject` does exactly this: it replays the most recent item to each new subscriber. Before anything is emitted it stays silent, which matches today's behaviour.

The return type of `statusStream()` changes too, so callers that name `PublishSubject` explicitly probably need updating, and I should check them. A test should check that a subscriber attached after a status was pushed immediately receives that latest value. It should also check that a subscriber attached before any emission receives nothing until the first status arrives.